The 案源充值中心 (case recharge center) screen in the mine module no longer builds. It calls the list adapters, the status-bar helper, the app bar, ColorUtils, Glide and RxJava through short, unclear method names that do not line up with those libraries' normal APIs. It also refers to bean classes, a title-view method and view-model methods that the module has since renamed or moved. The screen needs to compile against the current libraries and module classes and keep working as it does now: type tabs, goods cards, detail image, buy button and countdown.

Right now the activity reaches every third-party library through names like G1, A1, r3/m3/U2/b1, appBar.b, ColorUtils.g, Glide.I(...).w().s(...).V0(...), and the Rx chain Q3/y6/h6/s4/f6. It is unclear what these names refer to. Given how each one is used, they probably mean the adapter's item-click and list-replace calls, ImmersionBar's with/transparentStatusBar/statusBarDarkFont/init, the AppBarLayout offset listener, setAlphaComponent, Glide's with/asBitmap/load/listener, and Rx's map/take/subscribeOn/observeOn/subscribe. Against the real APIs they do not resolve, so the file cannot build. The listener overrides c and b and the a5.a_2 data-source type have the same problem. Glide only calls overrides named onResourceReady and onLoadFailed, and onResourceReady takes a DataSource, so I need to import that type.

The module around the activity has also changed. The dictionary and goods beans now live at com.gardelix.commonmodule.bean.DictionaryItem and app.model.CluePackGoods. Rather than renaming every use inside the file, I import them under the old local names DictionaryBean and CaseChargeGoodsBean. That keeps the edit small and leaves the signatures of initData and initBuy as they are. The view model's entry points now go by getChargeCaseType and getGoodsByType. The title view's back icon setter is setBackIconResId. The sibling rise-point screen is moving to the same names, setBackIconResId and setList, so I follow that convention here.

For the app bar I use an explicit AppBarLayout.OnOffsetChangedListener. addOnOffsetChangedListener has overloads, and a bare Kotlin lambda can be ambiguous between them, so the explicit type avoids that. The callback body, which swaps the rounded and square backgrounds when the header is fully collapsed, stays as it is.

The Glide chain needs more than renaming. Building a request with a listener does not start a load. Without a terminal call, onResourceReady would probably never fire and the detail image would stay empty. The code reads the Bitmap from the listener and sizes binding.goodDetail itself, so no Target is needed. Calling submit() starts the request and leaves all drawing to the listener. Switching to into(view) instead would change how the image is laid out, so I don't take that route.

Some behaviour has to survive these changes. Both adapters' click handlers return early when the tapped item is already selected, so the goods and detail image are not reloaded. That early return must now be labelled return@setOnItemClickListener, or it will not compile. When the goods response is null or empty, the card list is cleared with an empty ArrayList and a toast is shown, so stale goods do not linger. The countdown emits countDownTime + 1 values through CountdownMapper: it starts on the io scheduler, is observed on the main thread, and refreshes data in onComplete. An empty dictionary value is still sent as an empty string. The title still gets its status-bar top margin.

Other callers of the old bean paths and view-model names elsewhere in the module probably need the same update, and that still needs a look. For testing, the build itself is the first check. On a device, opening the screen should load the type tabs with the preselected type. Switching types should reload goods and scroll to position 0. Tapping the selected card again should do nothing. The detail image should appear. The countdown should tick down and trigger a refresh when it ends.